The event detail screen lets you play an event or share it, but there is no way to simply save the event's snapshot to the phone. Users who want to keep a picture have to go through share. The screen's download button should save the snapshot into the app's video directory, under the camera's name and event time. It should tell the gallery about the new file, and say "already saved" instead of duplicating the file when tapped again.

The binding for the event detail fragment maps 11 slots: the root, then the ten views passed to the EventDetailBinding super constructor (the two image buttons, text and image views, the movie view, the animation view, another button and the toolbar). In the rebind, only playButton and shareButton get click listeners, wired to the fragment's startPlayback and shareEvent. The layout's download button has no slot, so it never gets a listener and tapping it does nothing. I need a twelfth slot in mapBindings for it. The base class constructor takes a fixed set of views, so I keep the button as a private final field, mboundView11, in this class instead of changing that signature. It is cast from bindings[11], its tag is cleared like the root's, and in the rebind it gets a listener that calls fragment.downloadEvent(), or null when there is no fragment, the same as the other two buttons. The fragment still needs a downloadEvent method that does the saving, the media scan and the already-exists message. That belongs in the fragment, not here.

For the test, I'll find the button by its download_image content description rather than by field, since it isn't exposed on the binding. Clicking it should leave a file named by buildSnapshotFileName with the uploaded snapshot bytes. ShadowMediaScannerConnection should record that path. A second click should show the file_already_exist text.